The mono WAV export writer is harder to read than it should be. The helper that writes one little-endian 8-byte double is called `value`, which says nothing about the bytes it emits. The header code keeps a temporary that only copies the data size. The rate check carries a cast that does nothing. Please tidy these spots so the byte layout is obvious at a glance, and keep behaviour exactly as it is: the same header bytes, the same sample bytes and the same error messages. Exports must stay byte-for-byte identical.

The writer has three small helpers: `le16`, `le32`, and one that writes a double as its raw 64-bit pattern, least significant byte first. The first two are named after their width and byte order. The third is called `value`, which hides that it is the 8-byte float writer. It is also easy to confuse with the sample arrays passed into the sink's `sample(double time, double[] v)` callback. I want to rename it `f64` so all three read as a matching set, and update the one caller in the sink loop that writes each stream's sample.

In `header`, the size is computed with `Math.multiplyExact(frames, 8L)` into `raw`, and `raw` is then copied into `data` and never used again. I can assign the product straight to `data` inside the same try block. The `ArithmeticException` is still wrapped into the IOException "WAV exceeds RIFF limits". The later guard tests `(long)rate*8L`. Since `8L` is already a long, `rate` is promoted anyway, so the cast is redundant and dropping it gives the same comparison against 0xFFFFFFFFL. The bound of 4294967247 on `data`, the `rate<=0` check and the message "Mono WAV exceeds standard RIFF limits" all stay as they are, and so does everything the header writes.

I considered going further, for example pulling the header's magic numbers into named constants or reshaping the one-line chunk writes. That would widen the change beyond a pure rename and invite layout mistakes in a format where one wrong byte breaks every export. The comments already explain the 48-byte overhead and the format-3/64-bit choice, so I am keeping the edit narrow. The same naming cleanup is happening elsewhere in the codebase. Other places that referred to `value` in this writer probably need a look in case anything outside this class called it, though it is package-private.

A test should pin the output bytes. Write a header for a known rate and frame count and compare it with the expected RIFF/fmt bytes, including `48+data` and `rate*8`. Check that `f64` writes the little-endian raw bits, with a negative value or NaN as a spot check. It should also confirm the error paths: a frame count that overflows the multiplication, a `data` just above 4294967247, and a non-positive rate all still raise IOException.